The activities and adapters still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) or (TextView) dialog.findViewById(...). With the project compiling against a recent Android SDK, findViewById is generic, so these casts do nothing. Lint flags them as redundant, and they clutter the view-binding blocks. I want them gone throughout the app, including the list screen, its RecyclerView setup and adapter, the empty-list and recovery-mail screens, and the dialog and spinner row lookups. Every field and local should keep the same type, and behaviour should not change. The goal is less noise in the code and quieter lint output.

In the onCreate of ListDiaryActivity_v2, every view reference is assigned with an explicit cast: the RelativeLayouts list_menu_layout and list_relative, the LinearLayout empty_list_page, the SearchView, the row of ImageView menu buttons, selected_notes_txt, empty_txt_1 and empty_txt_2, and empty_ic. In create_recycler, list_layout_bg and recyclerView are cast the same way. On an SDK where findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and each one is a lint warning.

The fix is to drop the cast at each assignment and leave the declared types as they are. Type inference then gives the same checked result at runtime. A wrong ID or mismatched layout still fails with a ClassCastException at the assignment, as it does now, so no safety is lost. I could reach for view binding or a butterknife-style helper instead, but that changes the structure of every class. The task is only to remove noise, so the minimal edit is the right one.

Inference needs a target type, so there is one case to watch. A findViewById call used inline as a method receiver, without an assignment, would lose its concrete type if its cast were removed. I only remove casts where the result goes straight into a typed field or local. The same pattern applies to dialog.findViewById and row.findViewById in ListDiaryActivity, CustomAdapter_v2 and EmptyListActivity, because Dialog and View expose the same generic signature. In CustomAdapter_v2 that covers the ViewHolder constructor and the alert dialog lookups. I'll also check that the compileSdk is high enough that the generic overload is what resolves. Otherwise the build breaks.

Behaviour stays identical, so there is no new logic to unit-test. What matters is that the project compiles cleanly, that lint no longer reports redundant casts, and that a quick smoke run is done. In that run, the list screen should show its menu, search, empty state and RecyclerView items, and the note dialog, spinner rows and recovery-mail screen should still bind their views without crashing.